The GV registration API has no root resource. Clients browsing the node's REST API can find the standard node root, but a request to the base of the GV registration path returns nothing useful. The service should expose a root listing for that API so it can be discovered the same way as the other NMOS endpoints.

In Main, the Jersey application is set up by registering CORSResponseFilter and then filling a HashSet of resource classes. That set includes NodeControllerRoot for the node API root, plus SDPController, NodeController and GvRegistrationController. Nothing handles the root of the GV registration path. The node API gets its own root controller, so the consistent fix is a matching root controller for GV registration, kept in com.gv.nmos.is04.controllers next to the others. I'll add it to the same classes set. Folding a root method into GvRegistrationController would mix the listing with the registration handlers and break the split the node API already follows.

The new controller lives in another file. Its @Path has to point at the GV registration base without clashing with the paths GvRegistrationController already serves, and that needs a check. Because CORSResponseFilter is registered on the application itself, CORS filtering covers the new root automatically. A test should GET the root and check that it returns the expected child entries. It should also check that the existing registration endpoints still resolve.